The calculator has no way to keep a ledger of everyday income and spending. Users should be able to open an accounting book from the mode grid and record entries with a type, title and amount. Entries need to be listed by day with totals, edited, deleted and summed over a date range. They also have to persist between sessions so the ledger stays useful over time.

AppDatabase is a Room database at version 4 with exportSchema off. Today it registers NoiseData, HistoryData, LicensePlateData, CityCodeData, CountryData, TimeZoneData and PoetryData, and it exposes one abstract DAO accessor per feature. The class comment says each entity's table is created by the bundled SQL script (src/main/sql/cal-db.sql). Nothing stores ledger entries, so the new accounting screens have nowhere to persist them. I am adding AccountingBookData to the entities array and an abstract accountingDao() accessor returning AccountingDao. That follows the existing pattern, and the activity can call DatabaseHolder.instance.database.accountingDao(). A separate database for this one table would break that pattern for no gain.

The version stays at 4. I am relying on the comment that the SQL script creates the tables, so that script probably also needs an AccountingBookData table, and I still need to check that its columns match the entity: uid as an autogenerated primary key, plus type, title, money, add_date and date_str. The DAO's sum query returns an AccountingSumData result, and Room has to be able to map into it. A test should open the accounting tile from MainActivity, then check that entries insert, list newest first, and that range sums split positive amounts as income and negative amounts as outcome.